The explicit-signals presenter for the discovery feed builds its state-machine results with a bare two-argument `plus(state, action)` helper. For the disliked-to-liked and liked-to-disliked transitions it nests two of these calls. The shared presenter library is moving away from that form, so this presenter needs to produce the same results through the library's explicit state-and-action result type. Behaviour must not change. Every like and dislike transition keeps its state, its actions and their order. This matters most for the two-step transitions, where only the Like step may show the first-time popup.

Today each branch of the like/dislike handling in DiscoveryFeedExplicitSignalsPresenter returns `plus(oldState.copy(feedItem = ...), Action.X(...))`. The single-step cases work this way: neutral to liked, liked back to neutral, neutral to disliked, and disliked back to neutral. The two-step cases nest calls. Disliked to liked is `plus(plus(state, UndoDislike), Like)`, and liked to disliked is `plus(plus(state, UndoLike), Dislike)`. The outer call appends a second action to the pair the inner call produced. The state is always a copy that keeps the current visibility and swaps in only the updated item. Both actions carry the item already marked with its new feedback type.

Other parts of the project are moving away from the free-standing `plus` builder. So I plan to construct `StateAndAction(state, action)` directly and import it next to the other presenter types. For the two-step cases I chain `.plus(nextAction)` on that result rather than nesting. This reads in emission order: first undo the old signal, then apply the new one. That is easier to follow than the inside-out nesting. I could instead keep nested builder calls under a new name, but that keeps the ordering hard to read. I assume `StateAndAction.plus(action)` appends after the existing action. I should check that in the library before relying on it, because the order is the important part. Only the Like step may trigger the first-time popup, so it must come after UndoDislike.

The state passed in is unchanged in each branch. I keep the same `oldState.copy(feedItem = liked)` or `disliked` value, so visibility is preserved exactly as before. The analytics calls in each branch stay as they are. I also need to confirm that `noAction` and any other builders the file imports still resolve. Any other presenters using the old `plus(state, action)` form will need the same treatment. That work is probably happening alongside this.

A test should cover the transitions from each starting feedback type: neutral, positive and negative. For each one it should check the emitted state's feed item and feedback type, and that visibility is unchanged. It should also check the exact sequence of actions. Disliked to liked must emit UndoDislike and then Like. Liked to disliked must emit UndoLike and then Dislike. Both actions must carry the updated item. The single-step transitions must emit exactly one action.